The music detail screen is meant to be fullscreen, but the status bar still shows at the top. The fullscreen request in its setup never takes effect. The player view should fill the whole display without the status bar, as intended.

In `beforeCreate`, the activity calls `getWindow().setFlags` with `FLAG_FULLSCREEN` as the flags and only `FLAG_FORCE_NOT_FULLSCREEN` as the mask. `setFlags` changes only the bits inside the mask. So this call clears `FLAG_FORCE_NOT_FULLSCREEN` and leaves `FLAG_FULLSCREEN` untouched. The window never enters fullscreen, which explains the visible status bar. The `addFlags` calls for `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS` work as expected and stay as they are.

The smallest fix is to widen the mask to `FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN`. One call then sets fullscreen and clears the force-not-fullscreen bit. I could split this into `addFlags(FLAG_FULLSCREEN)` and `clearFlags(FLAG_FORCE_NOT_FULLSCREEN)`. Keeping the single `setFlags` call matches the code's original intent and keeps the change to one line.

I still need to check whether `super.beforeCreate` or the activity's theme sets window flags that would interfere afterwards. A test should check that after creation the window attributes include `FLAG_FULLSCREEN`, exclude `FLAG_FORCE_NOT_FULLSCREEN`, and still carry the two layout flags.